getMediaItem is declared to return Serializable, even though it always produces a pair of the built MediaItem and its MediaInfo. Every caller has to cast the result back, and a wrong cast only shows up at runtime. The function should state its real result type so the compiler checks callers. Its references to the Widevine security level and the ad tag URL also need to match the current names.

Right now getMediaItem builds the MediaInfo, assembles a MediaItem with an optional AdsConfiguration, and returns Pair(mediaItem, mediaInfo) typed as Serializable. The comment even says callers must cast it back. That hides the pair's shape from the compiler. I'll declare the return type as Pair<MediaItem, MediaInfo> and drop the casting note. I'm not introducing a dedicated result class, because a pair is what the body already returns and it keeps the change small.

The MediaLoader interface is moving to Pair<MediaInfo, MediaItem> for loadMediaItem, which is the opposite order from getMediaItem's. Any implementation that delegates to getMediaItem probably has to swap the elements rather than pass the result straight through, and every existing cast site needs updating. In getMediaInfo and in this function I'm aligning names. The MediaInfo request now takes the named argument widevineSecurityLevel from configuration.widevineDrmSecurityLevel, and the ads setup reads configuration.ad?.url. I still need to confirm that Configuration and the ad object really expose those names.

The null-ad behaviour must stay as it is. With no ad or no URL, adsConfiguration stays null, and ConfigurationUpdater relies on that to reload without ads. A test should check that the returned first element is the MediaItem and the second the MediaInfo, and that the item has no ads configuration when the ad URL is absent.